When loading theme data from an Intent throws, including a BadParcelableException, the error is only logged and the caller is never told. Anything waiting on the load hangs with no result. A failure should be reported through the existing failure callback, like other load failures.

Right now loadData catches BadParcelableException and any other Exception, logs each through LogUtil2.error, and returns. Neither loadDataFailed nor the success path of the callback fires, and the doc comment says so outright. A screen that shows a spinner or waits for data can probably sit there forever when a bad extra or an unexpected error hits during parsing or dispatch. The fix is to call callback.loadDataFailed() in both catch blocks after logging. I guard each call with a null check because the callback may never have been set.

I keep the two catch blocks separate rather than merging them, so their distinct log messages stay. I also update the Javadoc so it says exceptions are now reported through loadDataFailed. One edge case is an exception thrown after a success callback has already run, which would then fire both callbacks. I still need to check how loadDataFailed behaves at each call site. A test should hand loadData an Intent whose extras throw and check that loadDataFailed is called exactly once. It should also check that a null callback causes no crash.